Setting the fade on the auto beautify tool (for example to 40) should store that value in the view model's saved state under the fade key, where the slider reads it back. Today that round trip through the blemish-fix fade state holder is unreliable. It needs to follow its history source contract and read and write saved state correctly.

FadeIntensityState is meant to be a basic StatefulSource, but today it exposes loadIntensity and emit. It reads and writes SavedStateHandle through methods named c and h, whose purpose is unclear. The write call also passes the value before the key, which looks reversed. Its fallback refers to value, not the source's state. As a result, the class probably does not satisfy the StatefulSource contract, and I can't trust where the intensity ends up. I'll rename the overrides to getState and setState and update the KDoc link. Reads will use savedStateHandle.get<Int>(key), still defaulting to 70 on null. Writes will use savedStateHandle[key] = intensity ?: state, so a null intensity still stores the command's own value. setState still always returns true; I'm leaving that as documented.

AutoToolFragment.setFade currently writes FADE_VALUE_KEY directly. I'll have it go through FadeIntensityState.saveIntensity so there is one write path. The AUTO_TOOL_BUNDLE_KEY write stays as it is. A test should call setFade(40), wait for idle, and assert that savedStateHandle holds 40 under "fade_value_key".